During the start sequence, a task that is already due can be skipped when the step looks up the next scheduled time. If that time reads as zero, the step stops early and the task stays queued. Every due task should run within its step, in order.

Right now each pass of the per-step loop asks `looper.getNextScheduledTaskTime()` first. It breaks if the result is zero or later than `end` (the uptime 50 ms ahead). It moves the clock forward if the time is in the future, and then calls `runOneTask()`. The trouble is that zero means two things here. It means "queue empty", but probably also "a task is queued with a zero time", such as one posted to the front of the queue. In that second case the loop breaks and a task that is due now is never run. Deciding whether to run from a timestamp alone is the wrong test.

I'll ask the looper whether anything is due with `isIdle()`. If something is due, it runs straight away with no clock change. Only when the looper is idle do I read the next scheduled time. A zero time or one beyond `end` ends the step; otherwise I set the clock to that time. The old "only if later than now" guard then seems unneeded, since an idle looper's next task should lie in the future. I should still confirm that is how `isIdle` behaves here. The `TASKS_PER_STEP` cap and the handling of the app's own `RuntimeException` stay as they are.

A test should queue a task at the front of the queue and check that it runs in the current step. It should also check that a delayed task inside the 50 ms window runs with the clock moved to its time. Finally, it should check that a task past `end` waits for a later step.